Tests that sign in against the bank server still switch on features such as eBills by patching the FI configuration inside each test body. That configuration should come from the bank server during sign-in, so the tests exercise the same path real users hit.

Today theUnpaidEBillsBannerOpensABillsEBillScreen calls ConfigLoader.update to turn on the eBills feature before opening Bill Pay from home. Signed-in tests probably receive the FI-specific configuration from the test server during sign-in now, in which case this override is redundant. It also hides whether the server-delivered configuration actually enables the banner. The sibling tests in the profile-linking and P2P suites drop their equivalent overrides too. The test that needs P2P's out-of-band check off says so explicitly by editing the loaded FISpecificConfiguration. That suggests the defaults now live on the server side.

So I drop the update call and the now-unused config.ConfigLoader import, and keep the test otherwise unchanged. I still need to check that the server's configuration enables eBills. The test should still wait for the banner to become visible and assert the message "You have 1 unpaid eBill.", which pins down that the served configuration really switches the feature on.